The view lookups in SearchFragment's initViews, and in other fragments like it, still cast each findViewById result to its type by hand. These casts are now redundant and trigger lint warnings. Drop them so the code reads cleanly, with no change in behavior.

In initViews, wordTextView is assigned from rootView.findViewById(R.id.txtWord) with an explicit FontTextView cast. deleteButton and closeButton are assigned the same way with ImageView casts. Since findViewById is generic over View types and the return type is inferred from the assignment target, these casts add nothing. Dropping them keeps each lookup's result type, because the inferred type is the field's declared type. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does today, so nothing changes there.

I'm only touching lookups whose result goes straight into a typed field or local. Where the result is cast inline as part of a larger expression, for example wrapped in a cast before setText, the cast is still needed and stays. The same cleanup belongs in sibling fragments such as RecentSearchFragment, VodFavoriteFragment and ReserveFragment. Other files probably need a look too. No new test is needed: compiling, and the screens inflating as before, confirms the change.